The calendar-import test that checks a flight event becomes a suggestion and gets saved drives the view model directly. It builds the view model by hand, calls a scan helper, and fires the save-dialog confirm through an opaque internal lambda with a magic index. Because of that, it never exercises the real screen, the calendar-permission request, or the buttons a user presses. It is also brittle against UI refactors. The test should go through the actual flow: deny the permission, tap import, grant it, check the listed suggestion text, then open, save and confirm it.

Right now `flightEventIsSuggestedAndSaved` seeds `DeviceCalendarProvider.EVENTS` with one event titled "Flight L3 801 CDG - JFK" for tomorrow. It constructs `CalendarImportViewModel` directly with the application and a fresh `SavedStateHandle`, and calls a `scan` helper. It asserts on the concatenated carrier, number and airports. To save, it instantiates `MultiLambda` with the view model, the suggestion id, a `mutableStateOf` holding that id, and the integer 4, then invokes it with true. That last call stands for "confirm in the save dialog", but nothing in the test ties it to a visible button. If the screen's lambdas get reordered, the test breaks or silently exercises something else. The permission path is skipped entirely.

I want the test to behave like a user. I deny READ_CALENDAR through the Robolectric application shadow first, so the screen has to ask for it. Then I build a `ComponentActivity` and set its content to `CalendarImportScreen` through `ContentSetter.setContent`, wrapping the composable call in a `ComposableLambdaImpl` typed as `Function2<Composer, Integer, Unit>`. The back callback just returns `Unit.INSTANCE`. The unchecked casts this needs, plus the existing casts of `suggestionsState`, justify a class-level `@SuppressWarnings("unchecked")`.

For the flow, `ScreenText.click(activity, "Import from calendar")` should trigger a permission request. I read the request code from the activity shadow's last requested permission, grant READ_CALENDAR on the application shadow, and call `onRequestPermissionsResult` with PERMISSION_GRANTED. This step matters: if I only granted the permission without delivering the result, the screen would never learn it may scan. Since the screen owns the view model, I fetch it with `ViewModelProvider(activity)` rather than constructing one, so I observe the same instance the UI uses.

The scan runs asynchronously, so I reuse `BoardingPassDraftViewModelTest.await` on `scannedState` being true and `scanningState` being false. Waiting on scanned alone could race with a scan still running. Then I assert on `ScreenText.of(activity)`: the list should contain "[L3801 · <tomorrow's date>]" and "[CDG → JFK]". I compute the date as `LocalDate.now(ZoneOffset.UTC).plusDays(1)`. That assumes the screen formats in UTC, which I should double-check against how the suggestion date is rendered. The event time is the current time plus 24 hours, so near a UTC midnight boundary the date should still be tomorrow in UTC. I pass the whole screen text as the assertion message so a failure shows what was rendered.

Saving becomes three clicks: the suggestion row by its event title, then "Save", then "Confirm". Those labels must match the screen's strings; I need to confirm them against resources. I then read the first suggestion from `suggestionsState` for the later checks. The existing await on `getSaved()` and the loop over `savedFlights(app)` stay as they are. The `SnapshotStateKt` import goes away. I add imports for Manifest, PackageManager, ComponentActivity, Composer, ComposableLambdaImpl, ViewModelProvider, ScreenText, Unit and Function2. `Shadows`, `Robolectric`, `LocalDate` and `ZoneOffset` are probably already imported, since nearby tests use them, but I should check.

What the test now pins down: the screen requests the calendar permission when it lacks it, and resumes the scan once it is granted. The scanned event renders with its flight code, date and route. Tapping through the real save and confirm buttons marks the suggestion saved and persists a flight. Whether `MultiLambda` or `scan` still have other users in this file needs a look before I drop them.